When the graph scrolls so that the set of visible points changes, but the highest values in the new range match the last ones, the bars that come into view keep the heights they were scaled to before. Their heights then disagree with those of the visible bars that share the same maximum. Every visible range should be scaled consistently against its own maxima.

In the scroll update inside GraphView, I first compare the visible bounds with lastVisible. If they differ, I call getMaxValues for the new range. After that I only call buildBars and graphAdapter.updateBars when the result differs from lastRange. This skip is wrong. Bars that scroll into view may have been scaled against a different range's maxima earlier. For example, they may have been scaled while a 100 was visible. If the new maxima happen to equal the previous ones, nothing gets rebuilt, and those incoming bars keep their stale heights.

The fix is to drop the maxima comparison. Whenever the bounds change, I rebuild the bars, push them to the adapter and store lastRange. The bounds check alone still keeps this work limited to actual range changes. I am also updating the comment above it, which describes the old skip.

A test should use two low runs with the same maximum on either side of a tall point, separated by empty days. It should scroll back to the start, run updateVisibleRange, and assert that matching values in each run end up with equal bar heights.